When the invoice format uses a four-digit year placeholder, such as "RE-YYYY-NNNN", generated invoice numbers come out wrong. The two-digit year gets substituted inside the four-digit placeholder, so the full year never appears and the number is garbled. Invoice numbers must show the full year whenever the format asks for it.

The invoice number is built from the "InvoiceFormat" property by a chain of literal String.replace calls, one per placeholder property. The two-digit year placeholder is replaced first and the four-digit one after it. With the usual markers, YY sits inside YYYY. The first replacement therefore eats both halves of "YYYY" and leaves two copies of the short year. By the time the four-digit replacement runs, nothing is left for it to match. The comment above the block even admits this consumption while presenting it as an example. My fix is to run the four-digit year replacement before the two-digit one, and to reword the comment to state that ordering rule.

I could switch to a regex or a tokenizer to match whole tokens. But the placeholders come from properties and may be arbitrary text, so swapping the order is the smallest change that matches the intent. Month, day and counter are replaced after the years, as before. If those markers could overlap each other, they would need the same care, which still needs a look. A test should pin down that "RE-YYYY-NNNN" with counter 7 and 4 digits gives "RE-<year>-0007". It should also check that a format using only YY still gives the short year.